The device tab fragment and other UI classes cast the result of findViewById to ListView or ImageView, even though the call is generic. The IDE and lint flag these as redundant casts. They add noise and should be removed without changing behaviour.

In TabDevicesFragment's view setup, deviceListView is assigned from (ListView) root.findViewById(R.id.connection_list). Each of the three toolbarImageGroup entries (toolbar_display, toolbar_menu, toolbar_reload) gets an explicit (ImageView) cast. findViewById is probably generic in the compile SDK we target, so the return type is inferred from the assignment target and the casts do nothing. Dropping them leaves the types and runtime behaviour the same. A layout mismatch would still surface as a ClassCastException at the assignment. I could suppress the warning instead, but removing the casts is cleaner.

The same pattern appears in TabContentsFragment, UploadListAdapter and RemoteControlAdapter, so I'll clean those together. There is also a (DeviceTableEntity) cast in DeviceTableMgr when adding to a List<DataEntity>; it is probably an upcast and redundant. I'll confirm that by its declared types. No new test is needed. A build without cast warnings and the existing screens still inflating correctly are enough.